The lights tab in the camper app can only switch lights one at a time, so turning off every light inside at night, or turning them all on when arriving, takes a tap on each row. Some vehicles also have a bunk light, which the lights list should show for those models. Add a way to switch all interior lights on or off at once. It should leave the outside awning light alone, so it does not light up the campsite.

Today the lights test starts with the default vehicle and expects four rows: Main, Kitchen, Bathroom and Awning light. Each row has a toggle and, where it is dimmable, a dimming level. I want the lights list to follow the vehicle configuration on the node, so a model with a bunk light gets a fifth row. In the test I set `vehicleConfiguration` to the bytes 0x13, 0x09, 0x01, which the comment says is a Coastline 21 Family with awning and bunk lights. The other files still need a look to confirm how those bytes map to the installed lights. The bunk light sits at output index 4 and the awning light at index 3. So "interior" cannot mean a contiguous range of indices. It has to be a per-light property, which is probably best kept next to the light definitions rather than hard-coded in the tab.

The tab gets two buttons, `lights_all_on_button` and `lights_all_off_button`, in the layout next to the list. Each one sends a switch command for every interior output. The rows' toggles then need to refresh, since the test waits for "Bunk light" to show as checked. The test pins three things. After "all on", outputs 0, 1, 2 and 4 are on and the "Bunk light" row shows as checked. Output 3, the awning, stays off. After "all off", all four interior outputs are off. The existing checks for one-by-one toggling and dimming stay in the same test. They now run against the bunk-light configuration, so the row order assertion has to include "Bunk light" last.